The home tab, home sites, mic search and text search interstitials are each meant to appear on the second call, with the counter starting over once an ad is shown. If the second call finds no ad loaded, that placement stops showing ads for good, because later calls never match the trigger again. After a call that shows no ad, the next call should try again, and the counter should start over once an ad actually shows. Ads should keep appearing.

Today each of the four helpers pre-increments its own counter and only shows an interstitial when the result is exactly 2. The comment says the counter resets once an ad is shown. If no ad is loaded on that second call, the fail path runs onAdClose so the caller still moves on, but no ad is shown and the counter is probably not reset. The next call takes it to 3, and from then on the equality check never passes, so that placement goes quiet for the rest of the process. This happens easily, because the loader clears the cached ad when its delayed fallback fires.

The smallest fix is to compare with greater-or-equal instead of equality in all four helpers: homeTabAdCounter, homeSitesAdCounter, micSearchAdCounter and edSearchAdCounter. Then any call after the first keeps trying until an ad really shows and the existing reset brings the counter back to zero. I could reset the counter on failure too, but that would make the user wait two more calls after a miss. The comment above the helpers needs rewording so it no longer promises "every second call". The show and reset logic stays as it is.

The test should go through the home tab path. First, a normal cycle that ends with the counter at 0. Then drop the cached ad and make a second call: onAdClose should run at once through the fail path. After loading a fresh ad, the next call should not run onAdClose until the ad closes, and the counter should then read 0 again.